The Drive file list shows wrong data as you scroll. Folder rows sometimes show a date and size left over from a file row that used the same view earlier. The selected radio button shows up on the wrong rows or vanishes after scrolling. When the list has no items yet, the adapter reports a negative item count. Each row should show only its own data and the correct selection, and an empty list should behave as empty.

In onBindViewHolder, the name is always set. The modified-time and size views are only written for non-folders, and only when the values exist, so a recycled holder keeps whatever text its last item had. The fix is to clear both views to an empty string before the branch, and let the existing logic fill them in for files. That covers folders, and also files with a null modified time. The radio button gets its position as a tag, but its checked state is never reset from mSelectedPosition, so the check travels with the recycled view. I'll set it checked exactly when the position equals mSelectedPosition. I'll also keep mSelectedBtn pointing at the bound button when it is selected, and clear that reference if this holder was the old selection now showing another row. Otherwise the click handler would uncheck a view that now belongs to a different item.

getItemCount returns -1 when mItems is null. RecyclerView expects a count that is not negative, so it should return 0. Tests should cover three things. First, a folder bound into a holder that previously showed a file has empty date and size. Second, after scrolling, only the row at mSelectedPosition is checked. Third, a null list gives a count of zero.